The bet collection helper for WelbeRen no longer lines up with the rest of the module. It calls a bet function, catches an exception type and builds a UI state in a shape that the surrounding code apparently doesn't provide, so it probably fails to compile. It should work with the module's current bet API and state model. It should also stop being exposed outside the module.

Right now `collectWelbeRenBet` does three things. It runs `placeBet(request)` on `Dispatchers.IO`. It writes `WelbeRenBetUiState` with a `phase` of `WelbeRenBetPhase.SUCCESS` or `ERROR` and an `errorMessage`. It catches `WelbeRenException` as the one failure whose message is worth showing. The rest of the project most likely uses different names: a state with `completed`, `failed` and `message` flags, a `placeWelbeRenBet` call, and a `WelbeRenBetException`. I still need to confirm each of those against their declarations. The fix is to adapt this function to them rather than reintroduce the old phase enum, because nothing else in the module should have to bend to one stale caller.

The control flow stays as it is. `CancellationException` is still rethrown first so cancellation isn't reported as a bet error. The specific exception still sets `failed` with its message. The generic `Exception` path sets only `failed`, leaving `message` unset. Both failure paths still emit `ComparisonHelper.describe` output. I'll also mark the function `internal`, so I should check that no code outside the module calls it. A test should check three cases. Success gives `completed = true` with the result. A `WelbeRenBetException` gives `failed = true` with its message. Any other exception gives `failed = true` and a null message.